ComposableLambda still declares its state and flag fields with unclear type names (androidx.lifecycle.o0_2 and ug.f_2). It also calls AlsaRexContent on alsarex.ui.AlsaRexScreen, which is probably not where that composable lives. The class should compile against the real lifecycle and Kotlin types and reach the AlsaRex screen correctly, matching the other callback classes.

Right now ComposableLambda keeps a content object, a state of type androidx.lifecycle.o0_2, an entity, and a flag of type ug.f_2, and chooses what to render by kind. In the AlsaRex branch it casts state to AlsaRexViewModel and entity to app.deposit2.UiState. It passes updateChangedFlags(arg | 1) as the changed value and calls alsarex.ui.AlsaRexScreen.AlsaRexContent. AlsaRexContent is probably a top-level composable, so it should sit on the AlsaRexScreenKt file class. I will point the call there.

I will type state as androidx.lifecycle.ViewModel and not as AlsaRexViewModel. The field is shared across kinds, each branch casts it to the view model it needs, and ComposeSlotFunction and AccountActionHandler take the same approach. The flag field becomes kotlin.Function, because its exact arity is unclear from this class. Callers that build ComposableLambda probably need a look to confirm they pass matching types. The branch that unboxes p2 and then ignores it should keep doing that. A test should build the lambda with an AlsaRexViewModel and confirm it delegates with the unchanged content, state and entity, and with arg | 1 passed through updateChangedFlags.